The profile screen's download-quality picker no longer builds against the current preferences object and the playlist listener classes. It still calls the premium check, and reads and writes the stored download quality, in the old accessor style. It also imports a continue-button listener by a name that no longer resolves. The picker should compile again and keep its behaviour: premium users get the quality bottom sheet with the saved choice pre-checked, and Continue stays disabled until a quality is picked.

Today `onClick` in this `DownloadQualityClickListener` gates the bottom sheet on `UserPrefs.isPremiumState()`. It pre-checks the regular, medium or high box from `UserPrefs.getDownloadQuality()` (codes 1, 2, 3). Any other stored value is reset with `setDownloadQuality(0)`. It disables Continue while the stored quality is 0. `UserPrefs` is a Kotlin `object`, and the premium flag is now a `var isPremiumState`. From Kotlin that is read as a property, not called as a method. The download quality is probably a Kotlin property too, so the get/set calls must become property reads and an assignment. The Java callers elsewhere keep calling `isPremiumState()`, which matches the generated getter.

The continue listener in `app.playlist` now appears under the name `DownloadQualityClickListener`. That is the same simple name as the class in this file, so importing it plainly would clash. I could rename this file's class, but other code probably refers to it by name. Instead I import the playlist class under the alias `DownloadQualityContinueListener`. That keeps every use inside this file unchanged and avoids touching callers.

Behaviour should stay the same. Non-premium users take the other branch. An unexpected stored code still resets to 0 and leaves all three boxes unchecked, with Continue disabled. I still need to look at the rest of this file for other old-style `UserPrefs` getters and setters. A test should pin down a few things: a stored 2 checks only medium, a stored 7 is rewritten to 0 with Continue disabled, and a non-premium state never inflates the sheet.